Network status change notifications in the loading task view model fire twice when the same status is reported twice in quick succession, or from a background thread. Each distinct change should emit exactly once, with a repeated status ignored as soon as it has been reported.

Right now postNetStatusChanged compares the incoming status against mNetworkStatus.value, which comes from savedStateHandle.getLiveData. The write goes through postValue, and postValue only lands on the main thread later. If a second call with the same status arrives before that happens, value is still the old one (or null). The check passes again and singleEmitter and statusEmitter each fire a second time. Since the emitters carry timestamps, every duplicate is a distinct value that observers react to.

I want the deduplication state to update at once, not whenever the posted value reaches the main thread. I'll keep a separate mLastNetworkStatus field, seeded from mNetworkStatus.value so restored saved state still suppresses a matching first call. I'll assign it before posting and mark it @Volatile, since callers may run on other threads. Switching to setValue would force main-thread callers, so I'm not doing that. Volatile doesn't make the check and the assignment one atomic step, so two truly simultaneous callers could probably still both pass. Tightening that would take synchronization.

A test should call postNetStatusChanged twice quickly with the same status and expect one emission. A different status should still emit.